The progress-update transaction, which refreshes a show's seasons and episodes from stored watched or collected progress, calls its database and event-bus libraries through short, opaque method names. Nobody reading it can tell which call builds a query, adds a filter, fetches all matches or one match, or posts an event, and the calls probably do not line up with the libraries' documented API. I want these calls to use the libraries' readable public names, matching the sibling transaction and the other managers, so the code is maintainable. Behaviour must stay the same.

Today `execute` takes the show id from `task.record.name` and logs `task.record.notes`. It queries every `Season` whose `showId` equals that id. For each season it looks up a `SeasonProgress` whose id is "wp" or "cp" plus show id, "s" and season number, depending on whether `task.progress` is WATCHED or COLLECTED. Progress with at least one completed episode sets the flag and the count; otherwise both are cleared. It then does the same for each `Episode` with that `showId`, keyed with an extra "e" and the episode number. Episodes with no progress record are left alone. Finally it posts a `ProgressUpdateEvent` that carries COLLECTED if the task was COLLECTED and WATCHED for anything else.

The problem is not the logic but how it is written. Calls like `t.P0(...)`, `.o(...)`, `.v()`, `.z()` and `EventBus.c().k(...)` give no hint of what they do. I have to infer from the return types: `RealmQuery`, `RealmResults`, a single model object. From those, `P0` is a query builder, `o` an equality filter, `v` fetch-all and `z` fetch-first. `c().k()` is the default bus and a post. The sibling `UpdateSeasonsAndEpisodesTransaction`, `DatabaseManager` and `TraktUpdaterManager` use the same kind of names. So this is one consistent rename across the codebase, not a local fix.

I will map each call one-to-one onto the public API. `where` builds the query, `equalTo` filters, `findAll` and `findFirst` fetch, and `EventBus.getDefault().post` sends the event. I am keeping the statement-per-step style, where the filter call's return value is dropped and the same query object is reused. A fluent chain would read better, but it would change shape as well as names and make review harder. This class also largely duplicates the season logic in `UpdateSeasonsAndEpisodesTransaction`, and a comment here already points at that. Merging them is tempting, but it is a separate change that belongs after the names are readable.

The edge cases are the ones the current code already handles, and the rename must not disturb them. `findFirst` returns null when no progress row exists. The null checks on `watchedProgress` and `collectedProgress` have to keep guarding those paths. For seasons, the `getCompleted() > 0` threshold stays, so progress with zero completed still clears the flag. The filter must still be applied to the query before it is run. Otherwise `findAll` would return every season or episode across all shows. The event keeps its two-way mapping, so a progress value other than COLLECTED still reports WATCHED.

The same treatment has to reach the sibling transaction, whose season and episode lookups use the same keys. It also has to reach `DatabaseManager`, which has grouping, or, not-equal and contains calls in its filter builder plus its own event post. `TraktUpdaterManager` needs it too, for its progress lookup and for the month-of-year comparison behind token renewal. That comparison's doc comment names the old method and has to be updated with it. The remaining callers need a look for any leftover short names, so the whole codebase speaks one vocabulary.

A test should fix the behaviour, not the names. For a show with stored seasons and episodes, WATCHED progress with completed above zero sets the season's watched flag and count. A missing record or zero completed clears them. An episode with no progress record keeps its prior values. The same holds for the "cp" keys under COLLECTED. Only rows for the given show id are touched. The posted `ProgressUpdateEvent` carries COLLECTED for a COLLECTED task and WATCHED otherwise, along with the same record.